The script interpreter reads its /script/NAME.txt files with its own hand-written loop: open the resource, copy the bytes into a buffer, decode them as UTF-8, skip a byte-order mark, and cut the text at newlines. The shop's goods list has a similar private loop of its own. Each class keeps its own copy of this logic, so the copies can drift apart. The interpreter should load scripts through the project's common resource-reading code, with the same parsing results as today. Its constructor also keeps three numbers that nothing reads, and those should go.

Today `appendText` calls `clear()` and then opens the resource with `getResourceAsStream`. If the resource is missing it throws `IOException("no script " + name)`. Otherwise it reads the bytes in 512-byte chunks, decodes them as UTF-8, skips a leading `\uFEFF`, and hands each newline-separated piece, trimmed, to `parseLine`. The commerce file is also moving to `RecordReader`, so I'll do the same here. `RecordReader.readText` replaces the stream handling and `RecordReader.split(..., '\n')` replaces the index loop. I keep the BOM check and the `trim()` in `MessageBox`, because those belong to the script format rather than to the reader. Because of the trim, a trailing `\r` from CRLF files is still dropped.

Some details still need a look in `RecordReader`. I have to confirm that `readText` decodes as UTF-8 and throws an `IOException` for a missing resource; the message will probably change from "no script …". I also have to check how `split` handles a trailing newline or empty text. The old loop never produced an empty final line after a closing `\n`, and it made no `parseLine` call at all for an empty file. If `split` returns a trailing or lone empty string, `parseLine("")` must ignore blank input. I believe it does, but I'll verify.

`param0`, `param1` and `param2` are assigned in the constructor and never read. I'm removing the fields but keeping the five-argument constructor, so existing callers passing 3, 5, 5 don't need to change, and I'm noting in a comment that the numbers are unused. A test should load scripts with and without a BOM, with CRLF line endings, with and without a trailing newline, and with blank lines in the middle, and check that the parsed commands and labels are the same. It should also check that a missing script name still raises an `IOException`.